Several list listeners still use terse or misspelled names for their callback arguments and locals. The row index is called `i` and the id is `l` or `idd`, and the car-query click listener holds the plate in a variable spelled `carnumer`. The comments then have to say "row i", which reads badly. Rename these to clear, conventional names so the handlers are easier to follow. Behaviour must stay exactly the same.

In the car-query click listener, onItemClick receives the tapped row as `i` and the item id as `l`. It shows a loading dialog and reads the car_number column from the adapter's cursor at `i` into `carnumer`. It then queries the car database by that value. For each matching row it replaces activity.netRequest, fills the params with hphm set to `carnumer`, and sends them with a ViolationQueryCallback that keeps `carnumer`. Nothing is broken here; the names just hide what the values mean, and the misspelling makes searching awkward.

I rename the parameters to `position` and `id`, which are the names the AdapterView callbacks document. The local becomes `carNumber`, and the comments that mention "row i" or `carnumer` change to match. I am not restructuring anything else. The loop still replaces netRequest once per row and sends nothing when there is no row, as its comment says. Changing that would be a behaviour change, not a naming cleanup. The `id` parameter goes unused in this file.

The same cleanup applies to the cooperate click and long-click listeners. CooperateActionListener's stored field and constructor argument go from `i` to `position`, so that comment changes too. The city list listener's `idd` becomes `id`. This is a pure rename, so no new test is needed. An existing test or a manual tap check is enough if it confirms that tapping a row still sends hphm equal to that row's car_number.